The "//sdcard//digua//..." storage paths and the preference key prefixes such as "KEY_XML_DATE_" and "KEY_GAMELIST_COUNT_PAGE_" are typed out as raw strings in many classes: the game list screen, the game info screen, the manager, the download thread, the image helper and the HTTP loader. If one copy is changed and another is not, the app writes a file or key in one place and looks for it in another. These paths and keys should each have a single shared definition, and every reader and writer should use it.

In GamelistActivity the apk path is built from the literal "//sdcard//digua//apk//" in two places. One is when the stored downloadSofar is 0 and the file's length is read back. The other is when the install intent is built for clickGame. The XML date key is written as "KEY_XML_DATE_" plus type and id, and it is reset to 0L after the list origin is set to SQLite. Manager, DownloadThread, GameInfoActivity, ImageHelper and LoadGameListFromHttpTastExecute each repeat these strings, and the photo and icon folders are handled the same way.

The cause is plain duplication, with nothing tying the copies together. This file already imports PreferenceParameter, DataParameter and MessageParameter, so the natural fix is to follow that pattern. The folders go in one parameters class, which means importing DiguaParameter here, and the key prefixes go in PreferenceParameter. Moving the path building into a helper method would also work, but the code around it uses constants throughout, so I'll stay consistent.

The edge case is keeping the strings identical. The apk constant has to give back exactly the old folder once "//" and the file name are appended. PreferenceParameter.KEY_XML_DATE plus "_" has to equal "KEY_XML_DATE_". Otherwise, after an upgrade, earlier downloads and saved timestamps would no longer be found. The definitions still need a check on that point. Every call site should change together, including Manager's startup defaults for type and id, which move to the MessageParameter constants. A test should check that the built apk path and the preference keys for a sample type and id match the old literal forms.